During a workout, tapping the sound toggle in the training controls pauses or resumes the music and saves the preference. The button itself does not change, so it keeps showing the old state until something else refreshes it. The toggle should flip at once, so users can see whether sound is on.

Right now the btnSoundOn click handler calls pauseMusic(), stores false with AppPreferences.setTrainingSound, and re-arms hideTask on the handler. btnSoundOff does the mirror, calling playMusic() and then storing true. Neither handler touches the visibility of btnSoundOn or btnSoundOff, so the control looks stale after a tap. The fix is to have each handler make the visibility match the new state: sound off means btnSoundOn is GONE and btnSoundOff is VISIBLE, and the reverse for sound on. I could re-derive the visibility from the preference through a shared refresh method, if one exists elsewhere in the activity. Setting the two views directly in each handler is simpler and easier to read.

I also want to store the preference before calling playMusic(). playMusic probably checks the training-sound setting, and it would then see the old false value and stay silent. That needs a check. A test should tap each button and assert that the two visibilities flip, that the stored preference changes, and that music plays after turning sound on.